When a configuration read or write on an RTZ32 controller fails quickly in its background thread, the action can still end up reported as started/successful (code 1) instead of failed (code 2), depending on timing. Users then see a misleading status. The failure result must always win over the initial "started" result, no matter how fast the thread fails.

In both the CfgReading and CfgWriting paths, the action thread is started first, and only afterwards does the calling code call action.setResult with a DeviceActionResult of code 1. If the thread throws early, its catch block sets a code 2 result (with the exception message) and adds the action to the model. The caller's later code 1 then overwrites that failure. Which result survives is a race. The existing comments even admit this. The fix is simply ordering: set the code 1 result before thread.start(). Thread.start gives a happens-before edge, so the thread always sees and replaces the started result and never gets overwritten. I prefer this to adding locking or a compare-and-set in setResult, because the thread is the only later writer here. The outer catch still sets code 2 if building or starting the thread fails, which now cleanly replaces code 1.

The comments need updating in both methods and in the thread's catch block, which now replaces the "started" result, not a "success" one. The duplicate add of the action to the model is a separate matter that probably still needs a look. A test should make the thread fail immediately and assert the final result code is 2 with the exception message, for both read and write.